RoutesViewModel builds and changes the saved route lists with untyped lists, collections and iterators, and it casts by hand when reading selected routes. The compiler raises raw-type and unchecked warnings here, and a wrong element type would only surface at runtime rather than at compile time. I want the route-saving and route-deleting code in this class to be fully typed, so the compiler checks that only routes and their timestamps go into these lists. Behaviour must stay exactly the same: new routes, active-route handling on delete, and clearing the selection.

In the method that creates a route, the current routes and the combined list (built with CollectionsKt.plus and passed to preferences.saveRoutes) are held in raw List variables. In deleteSelectedRoutes, the selected routes come in as a raw Iterable. Their timestamps go into a raw Collection through a raw Iterator, each element is cast to Route, and that collection is then cast to List only so contains can be called. The remaining routes after CollectionsKt.minus are also a raw List. None of these casts or raw types change what the code does. They just switch off type checking: saveRoutes could be handed a list of anything and the compiler would not object.

I plan to put the element types on each variable: List<Route> for the route lists, Iterable<Route> and Iterator<Route> for the selection, and Collection<Long> for the timestamps. The Route cast then goes away. I'm also dropping the List cast and the selectedTimestamps variable and calling contains on the collection directly, since Collection already provides contains and nothing there needs list behaviour. I could suppress the warnings with an annotation or rewrite the loop as a stream. But suppressing keeps the loose typing, and a rewrite widens the change for no gain, so I'm keeping the current loop and call order.

One point needs care. getActiveRouteTimestamp returns a long, and contains on a Collection<Long> boxes it to Long and compares it by value. That is the same comparison the raw list made, so deleting a set that includes the active route still resets it to 0L. I still need to confirm that allRoutes and selectedRoutes really expose List<Route>, or the new declarations won't compile. Tests should cover these behaviours. Adding a route appends it and sets it as the active route. Deleting a selection that contains the active route resets the active timestamp. Deleting one that doesn't contain it leaves the active timestamp alone. Deleting always empties the selection and saves the remaining routes.